The city-services module's gray (mourning) theme is applied only where individual screens remember to do it, so some activities show in full colour while others are gray. Every activity should pick up the gray theme as soon as it is created and again whenever it comes back to the foreground.

Today XuanChengServiceImpl's module initialisation sets up its pieces, among them BigImageViewer with the Glide-based loader, but nothing applies ThemeHelper.gray globally. Any activity that does not call it itself stays in colour. The application class is about to call initModule on the main process through ARouter, so module start-up is the right single place for a global hook. I'll register a Utils.ActivityLifecycleCallbacks via ActivityUtils.addActivityLifecycleCallbacks. That is simpler than editing every activity or sharing ForegroundCallbacks, whose listeners track foreground state, not individual activities.

I apply gray in onActivityCreated so the first frame is already gray. I apply it again in onActivityResumed because the theme may be switched on or off while an activity sits in the back stack. Whether ThemeHelper.gray can safely run twice on one window, and whether it reads the current setting each time, still needs a look. initModule must run once per process or the callback gets registered twice. A test should check that a newly launched activity and a resumed one both end up gray when the theme is active.